Full-text searches on FTS3 tables can return rows they should not: the status filter only applies to the first allowed status value, so the other values match text in any column. Separately, marking an entity as updated can fail when its current status is unknown. Searches should respect the status column, and updates should proceed normally.

When the table type is TABLE_FTS3, the default status term is built as the status column name, a colon and ROW_UNCHANGED, followed by " OR " and the bare ROW_INSERT and ROW_UPDATE values. In FTS3 MATCH syntax only the first token is bound to the column. The bare values become free terms that match any column containing that digit, so a search like "apple" can pull in rows whose text happens to contain "1" or "2". I am qualifying every value with mStatusField.TableField and fixing the example comment to show the same form. Other ways to express the term are possible, but this keeps the existing OR structure and the pass-through rule for selections that mention the key column. A test should run a MATCH against a row whose text contains one of those digits, carries a status outside the allowed set, and shares the search word. That row must not be returned.

In the ROW_UPDATE branch, estatus is compared with != against ROW_INSERT and ROW_DELETE. I expect estatus is a boxed value that can be null when the stored status is missing, so the comparison probably unboxes it and throws. A null status should be treated like any non-pending status and still go to updateStatus, so I add a null check ahead of the comparisons. A test should update an entity with no stored status and expect it to end up as ROW_UPDATE without an exception. It should also confirm that entities still pending insert or delete keep their status.